The withdraw screen crashes when the bound bank card number is shorter than four characters. It tries to show only the last four digits, as in "尾号1234储蓄卡", and a short number cannot supply them. A user who is verified with such a card cannot open withdraw at all. The screen should show a short card number whole, for example "尾号123储蓄卡", and keep showing the last four digits for longer numbers. The test suite should cover a short card number going all the way through the real-name verification flow.

When the bank-info response has status "1", WithdrawActivity fills bankNumTv by taking the last four characters of getCardNum() through substring(length - 4, length). The comment beside that code already admits the card number must have at least four characters or substring throws. With three digits the start index is negative, and the activity fails while setting up. A null card number would fail earlier, at length(). So I treat a missing number as an empty string and clamp the start index with Math.max(0, length - 4). Short numbers then show whole, and longer ones still show only the last four digits. I prefer clamping to a length check with a separate branch. It keeps one format string and one code path, and an empty number just renders "尾号储蓄卡" instead of crashing.

In the test class, the verify helper always fills bank_no_et with the CARD constant. It waits until UserSession holds that same card number before it clicks through the result dialog. I'll overload it to take the card number. The existing single-argument form delegates with CARD, so current callers keep their behaviour. The wait condition has to compare against the passed card too, or a custom card would never match and the wait would never finish.

The new test runs the full real-name flow with "123". Whatever stored card number the withdraw screen later reads back probably comes from that flow. It then builds WithdrawActivity from the returned intent and waits until bank_num_tv reads "尾号123储蓄卡". That pins both the absence of the crash and the whole-number display. Whether the verification step accepts a three-digit card is an assumption I still need to confirm when the test runs.